The JSON serializer for a list of guardian Aadhaar authentication records names its parameter `lsttt`. The name is cryptic and makes the method harder to read and maintain. It should get a clear, descriptive name. Callers and the produced JSON must not change.

Today `createJsonFromUserListobject` takes a `List<DBTStudentsDetailsGuardianAdharAurthantication>` called `lsttt`. It passes it to `Gson.toJson` along with a `TypeToken` for that list type. The doc comment talks about "List form", null entries and an empty list, but the parameter name tells a reader nothing. The name is unclear. Renaming it to `list` matches the comment and says what the argument is.

I'll keep the change to the name only. The method name, class name and `TypeToken` stay as they are, because renaming those would break callers elsewhere in the project. A parameter name is local, so no call sites need to change, and the serialized output stays the same: nulls still come out as null elements and an empty list still comes out as an empty array. No new test is strictly needed. An existing test, if there is one, should still confirm the JSON for a normal list, an empty list and a list holding nulls.